Several files import components under alias names that hide or misstate what the code actually is. In this file, `IconCenterInside` is imported as `AppIcon`, so readers can't tell which component is used. The real names should be used everywhere so the code says what it means.

Right now this file imports `app.ui.components.IconCenterInside` under the alias `AppIcon`. It calls that alias in two places: in `levelIcon` when the preview is a `ZenviLiaLevelVo.Level.Icon`, and in `prizeFund` for the `R.drawable.ic_prize` icon. "AppIcon" sounds like a generic or app-launcher icon. It hides that the component centers its painter inside the bounds, and a reader has to jump to the import to find out. The same kind of aliasing shows up elsewhere: `RemoteConfig as Modifier`, `Maintenance as PaymentsAvailabilityUseCase`, and swapped `LoadingContent` names. So this is cleanup across files, not a one-off.

The fix is to drop the alias and call `IconCenterInside` directly at both sites. Behavior should not change: same painter, modifier and color arguments. I should check that no other `AppIcon` symbol is in scope, so nothing silently resolves elsewhere, and that the file still compiles. A screenshot or UI test of the level icon and prize fund should render the same as before.